The presenters annotate their `onNext` parameters with `@f_2`, imported from `io.a.b.f_2`. That is an unclear name for the annotation, and the intent is hard to read. Use RxJava's standard non-null annotation instead, so the presenter code is readable and consistent with the library.

In `AdvertPresenter.getAd`, the `ErrorHandleObserver<AdResponse>` overrides `onNext` with its parameter marked `@f_2`, imported from `io.a.b.f_2`. It is unclear what that annotation means. It probably plays the role of RxJava's non-null marker, since `onNext` values in RxJava are never null. The plain choice is to import `io.reactivex.annotations.NonNull` and annotate the parameter with it. I prefer that to dropping the annotation, because it keeps the nullability hint the code already expresses. Behaviour stays the same: the `getView()!=null` guard and the `getAdSuccess` call are untouched.

The same `io.a.b.f_2` import and `@f_2` usage appear across the other presenters: BuyBook, Recharge, BookMoney, ResetPWD, ChannelFocus, ChannelFollow, ConsumeRecord, Special and Register. So they all get the same swap, and I'll search for any remaining `f_2` references so no file is left pointing at the old import. The main check is that the project compiles against `io.reactivex.annotations` once every reference is gone. No runtime test applies, since annotations don't change how the override behaves.